In the lock waiters dialog opened from the sessions main panel, the holder list can show the wrong session. A session holding a lock of a different type that shares the same ids appears as a holder. Only the session actually holding the awaited lock should be listed.

The waiters dialog (SessionLockWaitersPanel1) shows the waiting session in jTable2 and its holder in jTable3. The holder lookup against v$lock probably matches only on id1 and id2, not on the lock type. That is enough while every lock is a TX lock. But a session can hold, say, a UL lock with identical ids, and it then counts as a holder, so jTable3 grows an extra row. In the worst case that row is the waiting session itself. The fix is to require the holder's lock type to equal the waiter's requested type alongside the ids. That is the real identity of a lock, and it is better than filtering on the blocking flag, since the extra lock can be flagged too. Similar name-only matching where a name is both a table and an index is being tightened elsewhere.

For the test, I add a v$lock row for SID 18 as a UL lock with ids 5 and 6, lmode 6, request 0 and block 1. I then assert that jTable3 has exactly one row, still SID 17 and SCOTT.